The list adapters carry needless noise: redundant casts, values converted to a string and parsed straight back, unused imports and local copies that only exist to be captured. It should be removed so the code reads clearly and compiler warnings drop, with behaviour unchanged.

In this adapter's child binding, the click listener needs the child index, so the code copies `childPosition` into a final local `position` and reads `children.get(position)` for the `libellePays` and `imgPays` extras. That copy adds nothing. `childPosition` is never reassigned in the method, so the anonymous listener can capture it directly. I still need to confirm that the parameter is declared final or that the project's Java level allows capturing effectively final variables. If neither holds, the direct reference will not compile.

I keep the final `id` local as it is. Its comment explains why it is captured at bind time, and that reason still applies. Reading `children.get(childPosition)` inside `onClick` captures the same index value the copy held, so the extras are looked up exactly as before. The other adapters get the same treatment: redundant `(long)` and `Score` casts go, `Long.parseLong(Long.toString(...))` round-trips go, and a `StringBuilder` becomes plain concatenation. A test should check that tapping a country row still starts the activity with the same `sport`, `categorieId`, `libellePays` and `imgPays` extras.